The order-amount ceiling of 999999999 is written out as a bare literal in the product list screen's checkout path, and in several other ordering and confirm screens too. Because of this, the copies can drift apart, and the limit is hard to find or change. The limit should be defined once and shared by every screen that enforces it.

Today, when the product list checkout runs, it compares ShopCartManager.getInstance().getPayAmt() against the inline literal 999999999. If the amount is strictly greater, it shows "订单金额超限" and returns. The same guard is repeated in the confirm-dish activities and the TQ goods fragment. Some copies test getPayAmt() and others test getNewDisAmt(), and some write the literal with an L suffix while this one uses a plain int. That inconsistency is the problem. Nothing ties these copies together, so one could be edited and the others missed.

I'll put the ceiling on the existing AppConst constants class as MAX_AMT and reference it from each guard. I'll keep the strict greater-than comparison so an amount of exactly 999999999 is still accepted. Each call site needs the AppConst import. The constant should probably be a long, so the comparison keeps working whether getPayAmt() returns int or long. A test should confirm that 999999999 passes the guard and 1000000000 is refused.